On the live teacher screen, the teacher's class list never loads when the fragment loads its data. Only the teacher info shows up, and the list stays empty unless something else happens to fetch it. Users should see the teacher's classes as soon as the screen opens.

Right now initData reads teacherId and teacherName from the arguments and calls only getTeacherInfo. getTeacherClassToken exists and its comment says outright that nothing in initData calls it. It posts to SCHEDULE_TOKEN_URL with SCHEDULE_CONTENT_TYPE headers and SCHEDULE_TOKEN_PARAMS, then chains into getTeacherClass. So the token fetch, and with it the class list, never starts from the normal load path. The simplest fix is to call getTeacherClassToken(teacherId, teacherName) in initData right after getTeacherInfo, passing the same argument values. I'll also rewrite the comment so it no longer says nothing triggers the method.

I need to watch a few things. The two requests now run side by side. getTeacherClassToken shows a loading tip in onStart and ends it in onFinish, which runs on both success and error, so the tip shouldn't get stuck. I should check whether getTeacherInfo shows its own tip and whether two overlapping tips behave well. If teacherId falls back to a default because the argument is missing, the token request still goes out. I still need to check whether onResume or any other path also calls getTeacherClassToken, since a double call would fetch the list twice. A test should confirm that opening the fragment issues the token request and fills the class list, and that the loading tip clears when the request fails.